The back, center and forward soft buttons at the bottom of the page view are sometimes drawn in the wrong place, off the bottom edge or in the wrong thirds, once the canvas is not the size it was first given. They should always sit on the canvas's actual bottom edge, split into thirds of its actual width, so they stay visible and usable.

The paint code splits the bottom edge into thirds using `canvasWidth / 3`. It puts `leftButton` right-aligned in the first third, `centerButton` centered in the second and `rightButton` at the start of the third. Each one's y is `canvasHeight` minus the button's `getHeight2()`. `canvasWidth` and `canvasHeight` are fields, probably filled in once at some earlier point. If the canvas later changes size, for example on a full-screen switch or when the soft-key area changes, they no longer match what is on screen and the buttons are misplaced. I still need to check where those fields are assigned to confirm this.

The simplest fix is to ask the canvas for its live size with `getWidth()` and `getHeight()` at paint time, for all three buttons. I could instead refresh the fields in a size-change callback, but that depends on every platform sending the callback reliably. Other layout in this file that uses the cached fields probably needs the same check. A test should paint after a size change and assert that each button sits at the real bottom edge and in the right third.